RecyclerView spacing across the app comes from several near-duplicate decoration classes in different packages, each with its own constructor shape. The flash sale view in the shopping mall branch should move to the shared V2 gap decoration, keeping its look unchanged, so spacing behaves consistently and one implementation can be maintained.

The flash sale view in ShoppingMallBranchFlashSaleView sets up its RecyclerView with decoration.SpacingItemDecoration. It passes the recycler view, DimensionUtils.dpToPx(1) and DimensionUtils.dpToPx(8), plus whatever follows. Other screens are being moved off their own copies, such as SpacingItemDecoration, GridSpacingItemDecoration and ItemSpacingDecoration, onto GapItemDecorationV2 in the shared recyclerview package. This view should follow so the old class can eventually go. Here only the class name and import change. The arguments I can see stay the same.

One thing to check: at other call sites the V2 constructor takes fewer arguments than the old one. Trailing values like 18, 22 and 24 were dropped there, and per-position overrides became setGapItem calls. So I still need to confirm that whatever arguments follow the 8dp value here match a real V2 signature, and that the spacing each value controls is the same as before. A test or screenshot check should confirm the 1dp and 8dp gaps in the flash sale row look the same after the switch.